The view binding classes for our layouts, such as the tour list toolbar, tour list header, language list item, drawer and confirm dialog bindings, implement an interface and carry nullness annotations whose names are unclear: d40, z3 and a4, all imported from a package called unnamed. They should implement the standard AndroidX ViewBinding interface and use the AndroidX NonNull and Nullable annotations. That way they can be used wherever the library expects a ViewBinding, and nullness checks and IDE hints work as intended. Their behaviour must not change.

Right now TourListToolbarBinding implements d40 and marks its root LinearLayout, its Toolbar field, getRoot, both inflate overloads and bind with z3. The nullable parent parameter of the three-argument inflate is marked a4. From where they are used, z3 probably means non-null, a4 nullable, and d40 the binding contract that getRoot overrides. With names that unclear, nothing written against androidx.viewbinding.ViewBinding can accept these classes, and lint and Kotlin interop lose the nullness information.

The fix is a mechanical swap. I import androidx.annotation.NonNull, androidx.annotation.Nullable and androidx.viewbinding.ViewBinding. Every z3 becomes NonNull, a4 becomes Nullable, and d40 becomes ViewBinding. I could instead keep the unnamed types and add adapters, but that leaves two parallel contracts in the project. The standard ones are what callers expect, so replacing them directly is cleaner. The method bodies stay exactly as they are: inflate still inflates R.layout.tour_list_toolbar unattached and calls addView only when attachToParent is true. So a null parent with attachToParent true still fails at addView. The Nullable annotation documents this rather than changing it. bind still searches for R.id.toolbar.

The same substitution has to happen in every sibling binding class: header, language list item, drawer, confirm dialog and the rest. The build also needs a dependency on the viewbinding and annotation artifacts, which I still need to check. Once nothing refers to the unnamed types, they can probably go. A test should inflate each binding and assert that it is an instance of ViewBinding, that getRoot returns the inflated root, and that bind on a layout without the toolbar id still throws.